The note file uploader in the sync module no longer builds. The sync layer it depends on has had several members and parameters renamed, and the uploader still calls them by their old names. This covers the data repository, the sync-state holder, the cloud SDK manager, the task progress store and the note data-type helper. The uploader needs to work against the current APIs and behave exactly as it does today. That means the same progress checkpoint, the same 100 and 300 sync states, the same file upload and remove rules, and the same uploaded-file bookkeeping. Sync is unusable until this builds.

The uploader currently does these steps in order:
- It advances the task progress to 15, using the taskId from the input bundle or the current one.
- It logs how many local entries are waiting.
- It merges the pending data into a pack and sets the note sync state to 100.
- It parses each entry into a NoteBean and rewrites the entry's dataType from that note.
- For files, it either asks the cloud manager to remove paths or to upload them. The remove request only includes paths whose "<path>_File" id is non-empty.
- After a successful or retryable upload, it records the uploaded files with syncBeginTime.
- On failure it sets the state to 300.

None of that logic needs to change. The problem is that the collaborators' names moved, so every call site here is stale.

The calls to update are these:
- The progress call now takes targetProgress instead of progress.
- The repository merge becomes mergeRepositoryData.
- The holder is now syncStateRepository, with setNoteSyncState unchanged.
- The cloud handle is cloudSdkManager, and getLocalIdToId, removeFilePath and uploadPath keep their arguments.
- The free function noteDataType(noteBean = ...) is replaced by an extension on NoteBean, getSyncDataType(), so the import changes with it.

The same rename pass touches the download side too, where NotePageResult uses pages and has isFirstPage and isLastPage as properties. So I am only aligning names here, not reworking anything.

I considered keeping thin shims under the old names so this file would not need to change. I decided against it. Shims would leave two vocabularies in the sync code, and the point of the rename is a single vocabulary. Editing the call sites directly is small and keeps the uploader honest about what it calls.

Two mappings need a closer look before I trust them.

The count logged as localSyncNum comes from what is now getSyncStatusFlow. The value is only interpolated into a log line, so control flow is unaffected. But if it really returns a flow rather than a number, the log will print an object instead of a count. I need to check its return type and may need to read a value from it.

The other is the post-upload bookkeeping, which now goes through downloadFiles(pathList, syncBeginTime). That name is unclear for recording uploaded files. I need to confirm it still inserts the uploaded-file rows with that timestamp. If it does something download-specific instead, the retry path would silently lose its records.

Edge cases stay as they are. A null cloudSdkManager still short-circuits through the safe calls, and the suspendCoroutine blocks keep their shape. Paths with no remote id are still dropped from the remove request. The state is set to 300 only when the upload fails, so success leaves the 100 from earlier in execute. The dataType rewrite still happens before the repository sees the upload data, so ordering is preserved.

Tests should pin down the following:
- Progress advances to 15 for the given taskId and falls back to the current one when none is given.
- Each entry's dataType equals the value derived from its parsed note.
- The remove call receives only paths with a non-empty "<path>_File" id.
- Uploaded-file records are written on success and on retryable codes, but not on other failures.
- The note sync state ends at 100 on success and at 300 on failure.

A compile check of the whole module also matters, because other callers of the renamed members need the same treatment.